On the home screen, reloading the banner data makes things pile up. Each reload adds another set of banner pages on top of the old ones, so the banner count grows. It also starts another auto-scroll timer beside the existing one, so the carousel speeds up or jumps. After a refresh the banners should match the fresh data and scroll at the usual pace.

Right now the view-building step inflates one page per banner and appends it to `bannerViews` without emptying the list first. `bannerCount` is then read from the list's size, so a second load doubles the pages and the count. Separately, `reConfigBannerAdapter` creates a fresh `BannerAutoScrollTask` and posts it 3000 ms out. It never cancels the one already queued on `bannerPager`, so every refresh adds another scrolling loop.

The fix is small. I clear `bannerViews` before inflating, and I call `removeCallbacks` on the pager with the old `autoScrollRunnable` before replacing it. On the first load the field is probably still null, so I need to check that `removeCallbacks(null)` is harmless there. I could instead build a new list each time, but clearing keeps the field other code may already hold. An empty banner list still leaves zero pages and zero count. A test should load banners, check the adapter count is 3, and check that after 3000 ms the current item advances by exactly one. Ideally it also refreshes and confirms the count stays 3 and the scroll still moves one page per interval.